The gesture-setup screen and the app-list screens depend on the project's own small wrappers for finding views in an inflated layout, for the toolbar's action bar, and for reporting a binding that is used before it is set. These duplicate what AndroidX and the Kotlin runtime already provide, so each screen carries extra helper code. I want these screens to use the standard library facilities directly, with the same look and behaviour: the toolbar shows an up arrow with no title and no logo. A binding used too early should still fail loudly and name the missing property.

In onCreate, this activity inflates its layout and then checks each required child in turn through ViewFinder.findChildViewById, recording the id being checked in id so a failure can report it. Once every view is found, it builds the binding, sets the content view, installs the toolbar as the support action bar and configures it through a TitleBar reference. The repeated guards on this.binding, this.gestureLibrary and this.adView call Checks.fail with the property name and then throw null. The AdRequest result is checked with Checks.checkNotNullExpressionValue.

The need is consistency and less custom code. All three helpers repeat standard facilities: ViewBindings.findChildViewById from androidx.viewbinding, the AppCompat ActionBar that getSupportActionBar returns, and the Kotlin Intrinsics checks. A lookalike wrapper is easy to misread. TitleBar, for example, has setDisplayShowTitleEnabled and setDisplayUseLogoEnabled with no arguments, and it is unclear from the call site what state they set. The no-argument calls probably disable title and logo, since the screen uses a custom title view. So with the real ActionBar I pass false to both explicitly and keep setDisplayHomeAsUpEnabled(true). That keeps the intent visible and leaves no guessing.

I could keep the wrappers and make them thin forwards to the library types. That still leaves a layer each screen must learn, and it gains nothing. I prefer to point the imports at the library classes and change the calls in place. The nested lookup structure, the id bookkeeping and the order of operations all stay as they are. setContentView still comes before setSupportActionBar, and the null check on the action bar still skips the display flags when there is no action bar.

The uninitialized-property guards change slightly in behaviour. Intrinsics.throwUninitializedPropertyAccessException always throws, and its exception names the property, such as "binding" or "gestureLibrary". The trailing throw null becomes unreachable, but I leave it in place because it costs nothing and keeps the shape of every guard the same. In the adView methods, the inner null check sits inside an outer non-null check, so it can never fire. Swapping the call there changes nothing at runtime. ViewBindings.findChildViewById should return null for a missing id just as the old lookup did, so the chain of presence checks behaves the same. That equivalence is worth confirming for the presence-only lookups on the RelativeLayout and AppCompatTextView ids.

The same swap is needed in the other screens built the same way: GestureAppListActivity, ApplicationListActivity and ActionableAppListActivity, plus further files that use these helpers. Each one should get all three replacements, not a partial mix. Before I consider removing the old helper classes, I still need to check that nothing else in the project refers to ViewFinder, TitleBar or Checks. The build needs the viewbinding artifact and the Kotlin stdlib on the classpath. They are probably already present, but the dependency setup deserves a look.

A test should launch this screen and confirm that the support action bar exists and shows home-as-up, with no title and no logo. It should also confirm that the gesture overlay listener and the button click listeners are attached. A second check is that reading a guarded property before onCreate raises UninitializedPropertyAccessException naming that property rather than a bare NullPointerException. A layout-level check that a missing required child still stops onCreate would guard the lookup replacement.